The saved-places store is hard to follow because it calls helpers with short, meaningless names for basic work: building empty lists, reading and writing the JSON file, comparing strings, sizing and trimming lists, trimming a query, and failing on an unknown recent entry. A reader cannot tell from the code what each call does or what the store promises, such as exact label matching or keeping at most 20 recents. The store should express this work through the standard library names that say what they do, with loading, saving and the recents rules behaving exactly as they do today.

Today the store starts both lists at ne0.h and falls back to it whenever parsing yields nothing. It reads the file through w40.i0 and writes it through w40.r0, first to a ".tmp" sibling and then directly to the target if the rename fails. A saved entry's "label" is matched against PinType names with k21.v. Lists are presized with wv.K(list, 10). insertRecent builds a one-element list with b11.y, appends the entries the predicate rejects with vv.Z, and caps the result with vv.c0 at 20. addRecentQuery trims with is2.k0. save bails out through sw1.a when it meets a recent entry that is neither a place nor a query. The clock and the predicate are typed as xo0 and zo0.

None of these names says what it does, so every reader has to chase each one down. From how each is used I can tell what it must be: an empty list, reading and writing a file's text, equality, collection-size-or-default, listOf, plus, take, trim, and a "no matching branch" throw. The two functional types are a no-argument and a one-argument function, since the code calls clock.invoke() and hands the predicate to insertRecent. I'll call the standard library entry points directly: CollectionsKt, FilesKt with Charsets.UTF_8, Intrinsics.areEqual and StringsKt.trim. The fields and parameters become Function0 and Function1. I'm keeping the explicit charset so the file encoding can be read off the code. I'm assuming the old read and write helpers used UTF-8, and that is worth checking, because a different encoding would make existing files read back wrong.

I could wrap these calls in small local helpers with readable names. That would just be another layer of indirection over functions that already have clear names, so direct calls are better. The same reasoning applies to the project-specific pieces. The unknown-entry throw goes to ThrowHelpers.noWhenBranch, and the recents predicate built in addRecentPlace uses QueryPredicate. That keeps the store consistent with the same renaming in other files, such as MapLinkParser's Regex, ComposableLambda in UiHelpers, and ThrowHelpers.illegalState in BytesDecoder.

withDefaultExpiry now asks Destination for isFromGoogleMaps instead of isTemporary. This is probably the same method under a clearer name. I still need to confirm that Destination has it and that it returns the same thing. If it doesn't, which places get the 30-day default would change. The method's comment still says "temporary places", so it may deserve a wording tweak. The class comments that mention k21.v and vv.c0 will also be stale afterwards and should eventually describe the behaviour in plain words. I'm updating the one comment that names the empty-list fallback.

Edge cases to watch are all places where the behaviour must stay identical. A missing file or a read exception must still leave both lists empty. Label matching must stay exact and case-sensitive, because areEqual is plain equality, and unmatched entries must still be skipped silently. take(…, 20) must keep the newest entry first and never produce more than 20 items. The expiry sweep on load still rewrites the file only when the lists differ, which depends on element equality and is untouched here. Queries still go through trim, whitespace collapsing and the length-2 threshold.

Tests should pin these down. Loading from a missing or corrupt file gives empty lists. A saved entry whose label isn't a PinType name is dropped, and one that matches exactly is kept. Adding 21 recents keeps 20 with the latest first. A place of kind "map" is never recorded. A repeated recent place or query is moved to the front rather than duplicated. "  a   b " is stored as "a b", and a single character is ignored. A saved store round-trips through the JSON file, including non-ASCII labels, so the UTF-8 assumption gets checked.